The code reads poorly because of unclear local names. In the save-bitmap-and-upload helper, the names newfile, compressedFile1 and st say nothing about what they hold. Similar vague names turn up elsewhere in the codebase. I want these locals renamed so their purpose is obvious, with no change in behavior, so the upload flow is easier to follow and review.

In saveBitmapToAppFolder the bitmap is written as JPEG to a File called newfile, and that file is added to viewModel.drawList. When drawList reaches the target size, the function loops over it. It compresses each item into compressedFile1, requests a pre-signed link, and calls S3Helper.uploadFileToPreSignedUrl. The result goes into st, which is appended to the StringBuilder when it is non-null. The names are leftovers and do not describe their contents. newfile is the saved image. The "1" suffix in compressedFile1 suggests a second compressed file that does not exist. st is really the uploaded key that ends up in the comma-joined string. I'll rename them imageFile, compressedFile and uploadedKey. These are plain local renames with no shadowing risk inside the loop body or the try block, so control flow, the null check and what gets appended stay the same.

This is purely a naming pass. I'm not touching the existing behavior around failed uploads or the size-based trigger. Related renames go elsewhere as well: resultIterator becomes resultType in the result parsers, aBoolean becomes isLoading in the base observers, and ischeck becomes isChecked. getPickList_2 becomes getPickList at its call sites, and the view-model declaration needs renaming to match. No new test is needed. The existing build, plus any upload-flow tests, should confirm that behavior is unchanged.